On the goods-refund after-sale form, choosing a second photo sends both pictures joined by a comma, although the picker allows only one photo. Submitting again after a refused submit also strips one more character from the stored image URL, so the server gets a broken link. The form should send only the latest photo's URL, whole, on every submit.

Today, after each successful upload, ApplyGoodsMoneyActivity appends ",url" to the images StringBuilder. Nothing clears it first, so a second pick turns ",u1" into ",u1,u2". When Apply builds the params, it calls images.deleteCharAt(0), which changes the builder itself. If the submit is refused, for example because no reason was chosen, the next submit removes the first letter of the URL. I clear the builder with setLength(0) before the append, so the last photo replaces the earlier one. That fits a single-photo picker. In Apply I use images.substring(1) so the builder stays unchanged across submits.

I keep the leading-comma format and the empty check rather than changing the storage, because the emptiness test and the prefix removal depend on it. ApplyAfterOnlyBackMoneyActivity gets the same reset, and its comment should drop the ",u1,u2" example. Tests should pick a photo twice and check that afterSaleImage has no comma. They should also submit once without a reason, then with one, and check that the URL still starts with the files origin.